Analytics calls across the activities pass bare integers such as 8, 11, 3 and 105 as the event type to AnalyticsManager.sendEvent. Nobody can tell from the call site which event each one means. Each call site should name its event type in a readable way, so that mistakes and drift are easier to spot. The values sent must not change.

In PlayerActivity, onMediaFinishEvent builds an EventPlayByDLNA from the session address, the session id and the node's file. It then calls AnalyticsManager.getInstance().sendEvent(dlnaEvent.toJson(), 8). Nothing near that call says 8 means "played by DLNA". The same pattern appears elsewhere: 3 for failed QR scans, 11 for YouTube playback and 105 for the survey. Some comments even restate "code 3" to explain it. I want every call site to use named constants on NeroMessage in the service model package. That class probably already defines the message types, so I'd reference those instead of adding a second local set of constants that could drift apart.

Here I reference NeroMessage.EVENT_PLAY_BY_DLNA and add the import. It still needs checking that this constant holds exactly 8, and likewise that the others match 3, 11 and 105. The other activities change the same way, and their comments that cite raw codes get trimmed. A test should pin down that the integer sent for each event is unchanged.